ChineseZodiacActivity is plain Java, yet its binding getter calls the Kotlin runtime's Intrinsics helper for a null check. That ties the class to a Kotlin internal for no reason. The getter should use standard Java and still fail loudly before onCreate.

Today getBinding copies the binding field into a local, passes it to Intrinsics.checkNotNull and returns it. That helper is the file's only use of kotlin.jvm.internal.Intrinsics, so the import exists just for this check. The Javadoc says the getter throws if called before onCreate, and I want to keep that. Objects.requireNonNull(binding) also throws a NullPointerException on null and returns the value, so one line replaces three. I swap the Kotlin import for java.util.Objects. Callers see no change except possibly the exception message.

The other activity screens use the same getter pattern. ChineseZodiacDetailsActivity gets the same one-line getter. It still keeps its Intrinsics import because it uses stringPlus elsewhere. A test should check that getBinding returns the inflated binding after onCreate and throws NullPointerException if called before it.